Several tests tap a point by building the same ACTION_DOWN and ACTION_UP MotionEvents themselves and dispatching them to a window's decor view. In ChatLinksTest, that code taps a link inside a message's text. Each copy carries its own timing and its own imports, so the copies can drift apart. A tap at screen coordinates on any window should go through one shared helper, and the tests should read as plain intent.

Right now the link tap in ChatLinksTest works out x and y from the text layout: the middle of the character's horizontal span, and the middle of its line. It then takes SystemClock.uptimeMillis() and dispatches a DOWN at t and an UP at t + 40 to page.window.decorView. Last, it idles the main looper through shadowOf. ConversationKeptTest hand-rolls nearly the same thing to tap a switch in a popup window. The shared helpers module already has tap(activity, view), but it only reaches an activity's window and only taps a view's centre, so these callers wrote their own. I'm giving the shared module a coordinate tap on any Window, tapAt. I'm also adding a tap(window, view) overload built on it, and tap(activity, view) forwards to that.

ChatLinksTest can't use the view-based tap, because it aims at one character inside the TextView. So it calls tapAt(page.window, x, y) with the coordinates it already computes. SystemClock and MotionEvent become unused imports here. I still need to check that tapAt idles the main looper the way this test did, since the assertions after it may depend on that. The existing link assertions should still pass unchanged, which is what shows the helper behaves the same.